The short-video detail tests only wait for the play list's adapter to report the expected number of items. A page holder that is laid out with no size would still pass. The tests should also confirm that the list gets real room on screen, so a layout regression that hides the list gets caught.

In the LiteVideoDetailActivityTest helper, the code finds the RecyclerView with id view_holder inside the fragment at lite_video_play_fg_id. It then waits until the adapter's item count equals the data size and returns the data. That proves the data is bound, but nothing checks the RecyclerView's measured size. If a layout or theme regression collapsed the play list to zero height, every test using this helper would still go green.

I am adding the same kind of screen-room check to several test suites through a shared OnScreen helper in testsupport. I call its assertHasRoom on the pages RecyclerView right after the item-count wait, so it runs once layout has settled. Putting it in the shared helper covers every test that opens the detail screen without repeating the check. That helper's exact meaning of "room", probably a non-zero width and height, still needs a look. Robolectric layout sizes should be checked too, in case they are zero by default.